When a LocationIndex is passed through a Parcel, for example between screens or across a saved state, its meter series comes back null. It should survive parceling like the object's other fields, so that code receiving the object can rely on it.

Right now writeToParcel writes code and the other string fields, ending with pod and division. The Parcel constructor reads them back in the same order. meterSeries is deliberately left out, and the constructor's Javadoc even says it will be null after unparceling. Anyone who receives a LocationIndex from an Intent or a Bundle loses that value without any warning. The Serializable path is a separate mechanism and probably already keeps the field.

The fix is to write meterSeries after division and to read it back in the same position, after division, so the two sides stay symmetric. The Javadoc also has to drop the caveat about null. readString/writeString handle null, so a missing series still round-trips as null. A test should build a LocationIndex with every field set, including meterSeries, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that meterSeries and the neighbouring fields (division, pod) match, so any ordering mistake shows up.